Every command-push service (the info, online-info, offline-info, monitor, silo and action services) hands the literal number 200 to PushUtil.buildWebSocketData as the status of the outgoing websocket message. That magic number is copied into every call, carries no name, and nothing stops a caller from passing some other arbitrary integer. I want every push to state its status through the project's shared, named set of CNC state codes, so the meaning is clear where it is used. The status devices actually receive must stay exactly what they get today.

Right now each service method builds a command object, usually by copying a SocketBaseReq with BeanCopierUtil and then setting a few extra fields. It then returns PushUtil.buildWebSocketData(pushHandler, sid, 200, msg, command). In InfoCommandServiceImpl that covers requestLogin, both confirmLogin overloads, setKnives, the NC download status, resetTag and cncUpgrade. The same pattern runs through OnlineInfoCommandServiceImpl, MonitorServiceImpl, SiloInfoCommandServiceImpl, OfflineInfoCommandServiceImpl and ActionServiceImpl. Some comments even say "status is fixed at 200". The number is a success code that is spelled out again at every call site.

The need is about naming and typing, not behaviour. A bare int lets any value through, and a reader has to know that 200 means success in this protocol. I'll pass CncStateCode.SUCCESS from the model.enums package at every call site. I'll also move buildWebSocketData to accept that type, probably by changing the parameter in PushUtil. That way the compiler forces every caller onto a named code, and anyone who later needs a different status has to use, or add, a named entry. I have to check that CncStateCode has a SUCCESS entry and that it maps to 200. I also have to check that PushUtil writes that numeric value into the payload, not the enum's name or ordinal.

I could instead add a static final int, or keep the int parameter and pass CncStateCode.SUCCESS.getCode(). A constant removes the repeated literal, but it still lets any integer through, and each class might end up with its own copy. Calling a getter at each site keeps the int signature, but it spreads the conversion across more than a dozen calls. Converting once inside PushUtil is simpler and means callers never touch the raw number. Changing the signature breaks every caller at once, and that is what I want, because the compiler will then list any call site I miss.

Nothing else about these methods changes. The sid and msg arguments stay where they are. In requestLogin, the command's sid is still the QR code while the push still targets reqAction.getSid(). In setKnives, sid and msg still come from the copied EquipmentCommandSetKnives rather than from a base request. The return value is still the Boolean that buildWebSocketData produces. Each touched file needs the CncStateCode import.

Beyond the files I'm editing, I need to search the whole project for every other buildWebSocketData caller. The ActionServiceImpl methods after start and suspend are the obvious ones. Any helper or test that still passes an int will stop compiling until it is updated. The comments that say "status is always 200" or "fixed at 200" are still true on the wire, so they can stay. I might reword them to mention the named code.

A test should check the payload that actually reaches pushHandler, not just that the call compiles. For a few representative methods, such as requestLogin, setKnives and one parameterless command like resetTag, it should capture the pushed message and assert that the status field is 200. It should also assert that sid, msg and the command body are unchanged. A unit test on PushUtil itself should pin that SUCCESS serializes as the number 200, so devices that parse the status see no difference.